On Android 12 and newer, choosing "open with another app" for navigation fails. Creating the broadcast PendingIntent throws because it gives no mutability flag. The chooser should open again there, and the receiver should still learn which app the user picked.

In AppChooserLauncher, createReceiverPendingIntent builds an Intent for AppChooserReceiver. It puts the navigation type name under navigationTypeKey only when a type is given, so a null type leaves the receiver on DIRECT. It then calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws there. FLAG_IMMUTABLE looks like the obvious choice, but it won't work: the chooser fills in the chosen component as an extra, and the receiver reads that extra. An immutable intent would drop it. So I'm adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and updating the KDoc to say why.

Request code 0 stays as it is, so every call still reuses one PendingIntent and replaces its extras. FLAG_MUTABLE only exists from API 31, so I should probably check that the minimum or compile SDK allows referencing it. A test should launch the chooser on an Android 12 or newer configuration and check that no exception is thrown. It should also check that the receiver gets the navigation type, and DIRECT when the type is null.